The permission adapter class is built on short, meaningless interface and helper names. It implements four opaque callback interfaces, checks nulls through an unclear helper, and expects its targets to be one-off callback types. Nobody can tell which framework contracts it fulfils, and it cannot take plain Kotlin function objects. I want it to implement the real RxJava and AndroidX activity-result callback interfaces and to accept standard Kotlin lambdas. Null checks should use Kotlin's own intrinsics. The camera permission flow must keep behaving exactly as it does now, including the rationale dialog and the full-denial message.

Today PermissionLambda implements yd2, gu0, t6 and ky, and dispatches on kind. The single-argument mapping method casts target per kind: EmergencyBroadcastsCallback for kinds 0 and 1, EventLogPresenter2 for kind 9, and EnvironmentNames otherwise. The consumer method casts to DispatchLambda3, ViewModelCallback2, EventLogPresenterCallback or LambdaDispatcher. The two-argument method casts to AppModuleDefinition and returns a Pair2. The activity-result path lives in a method called a. All null checks go through c03.m and c03.l. Because of these names, it is unclear which contract each method fulfils.

I want the class to say what it is. It should implement io.reactivex.functions.Function, Consumer and BiFunction, and androidx.activity.result.ActivityResultCallback, so that a becomes onActivityResult. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same parameter labels ("p0", "p1", "launcherOutput", "getString(...)"). I am not writing new local wrapper types for the callback targets. The kinds whose targets are just one-argument lambdas are cast to kotlin.jvm.functions.Function1. That covers the default mapping branch, consumer kinds 25, 26, 27 and 13 through 16, and the consumer default. Kinds 0, 1, 9 and 17 keep their specific target types, because those still carry behaviour of their own. For kinds 0 and 1, I drop the cast of the result to EventLogResult and return it as Object, since the mapping interface only needs an Object. Pair2 becomes kotlin.Pair.

The permission handler needs a bit more than renaming. onGranted and onDenied on PermissionFragment become Function1. The view model's dialog entry point moves from scope.show(...) with RationaleMessage or DeniedMessage to the static DialogUtils.showAlert on the view model's navigator. showAlert takes positional arguments plus a defaults mask. The rationale call passes the retry action and mask 118. The denied call passes no action and mask 126. The two masks differ in exactly one bit, which is probably the bit for the action slot that the rationale call fills. I will confirm that against showAlert's signature. PermissionRetryAction also now receives the fragment, probably so a retry can launch the request again.

Several behaviours must stay exactly as they are. Only "android.permission.CAMERA" is checked for a rationale, whichever result came back false. In the rationale branch, onDenied is not invoked directly; the retry action holds the key and both callbacks. On full denial, the message is shown before onDenied.invoke(key) runs. The class-level contract also stays: a target whose type does not match its kind still fails with ClassCastException on first call. Loosening the casts to Function1 does not change that for callers that build the adapter correctly.

Other code has to change with this. PermissionFragment's field types, EventLogFormViewModel exposing navigator, DialogUtils.showAlert with defaults, and the PermissionRetryAction constructor all need a look. So does every place that constructs PermissionLambda with a kind, to make sure the target it passes really is a Function1 where I now cast to one. The sibling adapters SwitchingCallback, DelegatingCallback and LambdaAdapter are moving the same way, so their targets should line up.

Tests should cover the following. Each kind reaches its target and returns its result unchanged. A null argument throws from the intrinsics check with the expected parameter name. For the permission result with a false entry and a rationale required, tests should verify that an alert is shown with the rationale text and the retry action, and that onDenied is not called. Without a rationale, the denied message should be shown and then onDenied should receive the key, in that order. Tests should also check that the two-argument path returns the kotlin.Pair produced by the AppModuleDefinition target.